The AppLovin ad manager fails to build because it reaches the application object through a name the application class does not appear to provide. The app should compile again, and the manager should get its context and interstitial ad unit ID from the same application instance the rest of the app uses.

AppLovinManager gets the application through ApplicationClass.appInstance in three places. It uses it as the Context for AppLovinSdk.getInstance and for the AlertDialog.Builder in checkSdkKey. It also uses it to read R.string.AppLovinInterstitial when it creates the MaxInterstitialAd. ApplicationClass.onCreate assigns the static reference as mInstance = this, so appInstance probably no longer exists in the companion object, and this file fails to compile. The fix is to use mInstance at all three call sites. Adding an alias named appInstance would only keep two names for one thing. Other callers are moving to the companion's current names too, such as isScanSuccessful, so I should still check the companion to confirm mInstance's declared type.

The nullable access in the interstitial path stays as it is, so it still handles a missing instance with a safe call. The two `as Context` casts also stay. mInstance is assigned in onCreate, so these calls depend on running after that point. A compile plus a smoke check is enough here. The check should confirm that checkSdkKey runs and that the interstitial is created with the ad unit ID from resources rather than null.